In the directory list, and the other paged lists, a failed page load shows an error, but scrolling to the bottom never tries that page again, so the list is stuck. Also, one press of Back opens MainActivity twice. Failed pages should be retried on the next scroll to the end, and each Back press should open MainActivity once.

The page-load callback in DirectoryFragment has an onError that only hides the loader and shows the message. It leaves the fragment's page counter already moved forward, and it never calls setLoaded on the adapter. The adapter is probably still flagged as loading, so further scrolls to the end do nothing. If loading did resume, it would skip the failed page. In onError I set DirectoryFragment.this.page back to page - 1 and call adap.setLoaded(), so the next scroll to the end asks for the same page again. I have not checked how the success path advances the page, so I still need to look at that and confirm page - 1 is the right value.

The back handler is an OnKeyListener, and it sees both ACTION_DOWN and ACTION_UP for a single press. Right now it calls startActivity on each of them. I start MainActivity only on ACTION_UP and still return true for both, so the key stays consumed. The other paged fragments have the same two bugs, so they get the same edits. A test should check that one back press starts MainActivity once, and that after a failed load the next scroll to the end requests the same page number again.